Once the server sends the sign-in code, the app ignores the validity time and resend delay in its answer. The code screen then has no way to know how long the code lasts or when a new one may be asked. It should use those values.

Right now `PhoneNumberRepository.submit` turns the `requestOtp` answer into a `Resource<SubmitData>` and returns it. Nothing happens to the answer's `timeout` or `resendDelay`. The sign-in session holder, `SignupPhoneStore`, keeps these two values and puts them into each `PhoneDetails` it builds in `saveNumber` and `startCountdown`. But nothing ever sets them from the server, so the code screen's countdown probably starts from zero. I'll inject the store into the repository and record both values right where the answer arrives. That keeps the screen and view model out of it. Otherwise every caller of `submit` would need to remember to copy them over.

I'll record only when the status is `ErrorCode.SUCCESS` and data is present. An error answer keeps its body for the screen, and I don't want that body to overwrite good values. Either field can be null, so null becomes 0. `resendOtp` stays unchanged. The repository's DI wiring needs to pass the store, which still needs a look. A test should check that a successful answer reaches `codeSent` with the server's numbers, nulls become 0, and a failed answer leaves the store untouched.